Order tests can open the main screen only for an account set up directly by the test helpers. They cannot open it as an existing member who signs in the way a user does. Tests that switch devices or accounts need a Home screen reached through the real login flow, so login behaviour is covered too.

The shared base class already has helpers to create members, publish goods and open the hall tab of a logged-in main screen. None of them drives LoginActivity itself, so a test that wants a second member on the device has to repeat the login steps by hand. I'll add a static helper that takes a Member and does what a user does. It launches LoginActivity, types m.phone into account_et and the password into the password field, and taps login. It then waits for the login screen to finish, launches LogisticsInfoActivity and returns it through the existing tab helper. The password is hard-coded as "abc123". That is probably the one the member helper registers with, which I still need to check.

Waiting on isFinishing matters. Launching Home before the login call returns would open it without a session. If the login fails, the wait should hang or fail instead of passing silently. The file needs imports for both activities. A test should confirm that the returned screen shows that member's data.